The two threshold colours in ConfirmDialogs, highJalsatoColor and lowJalsatoColor, are built through an opaquely named helper, a0.L_2.d. Readers can't tell what it does. The colour constants should be built through the standard Compose color constructor, as the other colour definitions in the project are being moved to. This makes intent obvious without changing the colour values.

Right now highJalsatoColor and lowJalsatoColor are static final longs produced by passing packed ARGB literals (4294938368L and 4281245235L) to a0.L_2.d. That name says nothing. The same call appears in AppColors, ColorPalette, JalsatoGuideKt, MedicalInfoContentLambda and ResultsListContent, and all of those are moving to androidx.compose.ui.graphics.ColorKt.Color. This file should match, so the project uses one readable way of turning an ARGB long into a packed colour value.

The fix is to import ColorKt and replace each L_2.d call with ColorKt.Color, leaving the literals unchanged. The field type stays long. This relies on ColorKt.Color(long) giving the same packed result as L_2.d. I still need to check that before trusting it.

Other files that call L_2.d and aren't covered yet probably need the same edit. Once nothing references a0.L_2 any more, its import can be dropped.

A test should check that both constants equal what they were before, so the dialog colours don't shift.